The onMapReady setup in NotificationMapFragment has small clutter. A MarkerOptions local is declared at the top and assigned only once, later. A CameraUpdate temporary is used one time. The camera-change callback parameter has an opaque name, arg0. This makes a short, simple routine harder to read than it should be. Clean it up so the code reads directly, without changing what the user sees: the same magenta marker, and the same one-time zoom to the notification's location.

Inside onMapReady, the current code reads the lat/lon arguments and turns off rotate gestures, zoom controls and the compass. It builds a LatLng and adds a non-draggable magenta marker. It then installs an OnCameraChangeListener that, on its first call, moves the camera to newLatLngZoom(latLng, 14) and clears itself so later user pans are not reset. Two locals serve no purpose. markerOptions is declared far from its single assignment, and the CameraUpdate c exists only to be passed to moveCamera straight away. I inline both, which lets the CameraUpdate import go as well. I also rename the callback parameter from arg0 to position. It stays unused, but the name now says what it is.

I keep the listener-then-null pattern as it is. Moving the camera straight from onMapReady is a behavioural choice I am not making here. The edge cases stay as they are: the listener still removes itself after the first move, and the marker options, zoom level 14 and hue are unchanged. Since the imports change, the build is the main check. A manual check should confirm that the marker appears at the given coordinates, the map centres at zoom 14 once, and panning afterward is not snapped back.